The card settings factory, CardDetailsModelImpl_Factory, still builds against a local `inject` package with its own `Factory` and `Provider2` types. Other feature factories use similar one-off packages such as `di` and `injection`. Each one should use Dagger's internal `Factory` and `Provider` instead, so that all the factories share one injection API and plug into the Dagger graph without adapter types.

Right now CardDetailsModelImpl_Factory implements `inject.Factory<CardDetailsModelImpl>`. It stores a `Provider2<CardSettingsRepository>`, and both its constructor and its static `create` method take that same type. The cause of the problem is that `inject` is one of several ad-hoc packages, next to `di` and `injection`, that each declare their own factory and provider types. Factories built on them don't line up with what Dagger expects. So I switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`, and I change the field, the constructor parameter and the `create` parameter from `Provider2` to `Provider`.

I could keep `Provider2` and write an adapter, but that leaves the split in place. Direct replacement matches what the other factories are getting. The body of get() and the field name stay as they are. Still to check: callers that pass a `Provider2` into `create`, and whether the `inject` package is still needed once every factory moves. A test should build the factory from a Dagger `Provider` and check that get() returns a new CardDetailsModelImpl backed by the provided repository.